Click handling in the BBS module is wired up through several differently named helpers imported from short, unclear packages. The module needs one consistent, readable way to attach click handlers to views. That makes the screens easier to maintain and removes the dependence on those unclear imports.

In TagListActivity the partake button gets its handler through ViewClickBinder.bindClick, imported from the package c6. Other screens in the module do the same job with look-alike helpers from viewclick, clicks and viewext, under names such as bindClick and onClick. The project already has a click extension in com.almefen.jax.base.common.extension. I'm switching to it, calling tagPartakeBtn.click, so every screen uses one idiom. Keeping the c6 binder would leave yet another unclear import in place. The lambda body does not change: the isLogin check and MNavigatorHelper.toPost still run as before.

The sibling activities and fragments need the same swap. The BBSIndexFragment and VideoActivity lambdas take a view argument, so click has to pass the clicked view into the lambda, and I should confirm it does. What click does beyond calling the handler, such as debouncing, still needs a look. A test should check that tapping the button calls toPost when logged in and skips it otherwise.